The Apollo adapters cast every scalar read to its own type: `(String)` on StringAdapter results, `(Boolean)` on BooleanAdapter results, and so on. The casts are noisy and hide what each adapter actually returns. Clean up the scalar reads across the adapter classes so they read clearly and stay consistent.

In ArticleImageAdapter's `fromJson` loop, `id` and `imageId` are assigned from `Adapters.StringAdapter.fromJson` and `Adapters.NullableStringAdapter.fromJson`. Each call carries a `(String)` cast. The same pattern shows up in ProducerTextAdapter, SectionAdapter, PriceRangeAdapter2, AttributeOptionAdapter and AttributeAdapter, with `(Boolean)`, `(Double)` and `(Integer)` casts. Probably these scalar adapters are already typed, so the casts are redundant. I still need to confirm each adapter's declared type before dropping them, because a raw type would make the code stop compiling once the cast is gone.

I'm only removing casts on the scalar reads. The casts on the `NullableAdapter`/`ObjectAdapter` wrappers, such as `(ArticleImageSettings)` here and `(Status)` in AttributeAdapter, stay where they are, because those wrappers are probably untyped. Field order, null checks and construction don't change. The main check is that everything compiles. Beyond that, an existing parse test for ArticleImageAdapter should still produce the same `id`, `imageId` and settings. That includes a null `imageId` coming through as null.